The notification sound in the LF device code is probably not playing, because the SoundPool is created with an invalid stream type. The raw resource's file descriptor is also left open after loading. The message sound should play on a normal audio stream, and the descriptor should not leak.

Right now getSoundPool opens R.raw.msg as an AssetFileDescriptor and builds a SoundPool with Integer.MIN_VALUE as the stream type. That is not a valid AudioManager stream constant, so playback probably gets routed nowhere or gets rejected. The fix is to pass a real stream. AudioManager.STREAM_MUSIC is the usual choice for a short effect played through the media volume, and it needs only the import. I'm staying with the existing three-argument constructor instead of moving to SoundPool.Builder, so this stays a minimal change.

The method also never closes the descriptor. SoundPool.load(afd, priority) duplicates the descriptor before loading it asynchronously, so I can close it right after load returns. close() throws IOException. By that point the sample has been handed off and there is nothing left to release, so I'll swallow the exception with a comment. The listener registration before load stays where it is. A test should check that mSoundId is valid after load completes and that the afd has been closed.